The points top-up account binding no longer matches the declarations it calls, so the code does not build. Its named arguments still use old parameter names for the availability state, the "while refreshing" helper, the coordinator's warm-up, the retry reporter and the warm-up decision helper. Some old names, like marking a successful check as `refreshFailed`, also misread what the value means. Every call should line up with the current signatures, with behaviour unchanged: the same refreshing, resolved and warm-up states are published, and the same retry report is sent when the commerce check fails.

Right now the binding builds a `CozePointsV35TopUpAvailability` request from the session generation, the local `accountGeneration`, the user id and the organization id. It publishes a refreshing state through `pointsV35TopUpAvailabilityWhileRefreshing` and warms up the coordinator with the `"${session.generation}:$userId:$organizationId"` key. Then it either stops early (session mismatch or not a root user), reports a retry when the benefit check returns an error, or publishes the final availability based on `result[323] == true`. All of these calls pass named arguments: `sessionGeneration`, `refreshFailed`, `benefitAvailable`, `current`/`request`, `generationKey`, `commerceRevision`, and `sessionMatches`/`rootUser`. The declarations they point at appear to use different names now, so none of those calls resolve. The same kind of drift is being fixed across the codebase, for example `isRootUser()` becoming a property and `track` taking `event`.

The fix is to rename the arguments at each call, not to switch to positional arguments. The generation mapping is the easy one to get wrong. `session.generation` goes into the parameter now called `accountGeneration`, and the local `accountGeneration` goes into `accountContextGeneration`. Two Long-like values sitting side by side would swap silently if passed by position, so named arguments protect that order. The same pairing applies to `reportPointsV35TopUpEligibilityRetry`, where `commerceRevision` becomes `detailRevision`. The warm-up key string itself stays the same; only the label `accountKey` changes.

The renamed state fields make the meaning clearer. The early-exit path used to write `refreshFailed = true`, and it now becomes `resolved = true`. That path sets no `canBuyPoints`, so it relies on the request's default for that field. That default is probably false, but I should confirm it. The success path sets `resolved = true` with `canBuyPoints = benefitAvailable`, and `shouldWarmUpPointsV35TopUp` gets `authenticated`, `isRootUser` and `canBuyPoints`. The error path still republishes `refreshingAvailability` and warms up with its `canBuyPoints`, which I leave as is.

Tests should pin down four things. First, a mismatch or non-root user ends in a resolved, non-buyable state and never calls commerce. Second, on success `canBuyPoints` follows key 323, and a missing key counts as false. Third, on error the refreshing state is republished and the retry report carries the session generation as `accountGeneration` and the context generation as `accountContextGeneration`. Fourth, every warm-up uses the same account key.